Analytics events in the home screen loggers name the originating screen in inconsistent ways. Some loggers pass `previousScreenName`, the Inspire Me logger passes `clickedOnScreen`, and the best-deal element id takes `bestDealPosition`. These names don't match one shared concept. The meaning is really "the screen this event belongs under", not always a navigation predecessor. Every logger, this custom-message one included, should describe that screen the same way, so the tracking data reads consistently across features.

In this logger, each event passes `screenName = DefaultScreenName.HOME_DEFAULT` together with `previousScreenName = DefaultScreenName.HOME_DEFAULT`. That covers the custom message display and the see, remove, close and find-out-more clicks. Calling it "previous" is misleading: for an element display or a click on the home screen, the home screen isn't something the user came from. It is the screen that contains the element. The Inspire Me logger expresses the same idea through `clickedOnScreen`, so there are two names for one field, and possibly more.

The plan is to rename the constructor parameter on `ScreenClickEvent`, `ElementDisplayEvent` and `ScreenDisplayEvent` to `parentScreenName`, then update every call site. That includes this file plus the explore, extras, flight card, Inspire Me and best-deals loggers. `BestDealElementId`'s argument also becomes `position`. I'm not adding a deprecated alias next to the old names. Two names for the same field is the problem being fixed, and a hard rename makes the compiler flag any call site I miss. The values themselves don't change here: every event in this logger still reports HOME_DEFAULT as both the screen and its parent.

Other places also need checking: the event class definitions, whatever serialises these fields into analytics parameters, and any existing tests or fakes that construct these events with named arguments. The outgoing payload key probably shouldn't change just because a Kotlin parameter was renamed, but I need to confirm that in the serialisation code. A test should send each custom-message event through a fake `analyticsManager` and assert the element id, the screen name, and a parent screen of HOME_DEFAULT.